When a player opens an achievement's details from the role panel, a wait box darkens the whole screen with a shade that blacks out every other pixel. After the details arrive and the player taps back to the achievement list, the shade stays in the strips to the left and right of the panel, because the fief page underneath is not drawn again. Once the player returns to the list, those strips should show the fief page as they did before the details were opened.

As things stand, opening an achievement shows a wait box whose shade covers the whole screen. When the details come back and the player returns via the "achirecivereturn"/"RescieveReturn" button, `RolePanel.achieveMode` goes back to 1 and the status stays 75. Nothing then repaints the page under the panel. The role panel only covers the middle of the screen, so the shaded pixels stay visible beside it. The fix belongs in the paint path that runs when the wait box closes or the list comes back. It probably needs to force a redraw of the fief page behind the panel. Redrawing only the panel would not help, because the leftover shade lies outside the panel. I still need to look at how the wait box and the page below it are drawn before choosing the exact place.

The existing test only checks titles, mode and status, so it needs a pixel check as well. I'll count pure-black pixels in a 45-pixel column on each edge of the screen, which stays inside the 50-pixel strips beside the panel, using `BasePaint.getScreen()`. I take a baseline after the list has been open and rendered for 300 ms. Then I compare after returning and rendering again. The fief art has some black pixels of its own, so I allow a slack of 50 over the baseline instead of demanding exactly zero. The shade darkens every other pixel, so leftover shade would exceed that margin by far.